The Baidu speech synthesizer wrapper breaks in three situations. When the offline model files cannot be read, building the engine parameters crashes instead of starting without them. When a long text is split for batch speaking and a piece has no break character at all, cutting it back to a break character runs past the start of the piece. And after a batch, a plain speak call leaves the previous utterance id in place, so the finish of the spoken text is not recognised as the last one. Each case should behave sensibly rather than crash or misreport completion.

In buildParams I call createModelResource(speakerType) and then read getTextModelFile() and getSpeechModelFile() directly. When the model files cannot be read, createModelResource probably returns null, and this throws before setParams and initTts are reached. I will put the two offline model parameters only when the resource is non-null, so the engine still starts with the other parameters. I would rather not make createModelResource return an empty object, because that would hand the engine empty paths. The comment above the setParams call should say that the model files are applied only when they can be read.

The batch splitter takes a piece from i to index and then, unless it is the last piece (index == textLen), decrements index until the piece ends with a break character. If there is no break character in the piece, nothing stops the loop. The piece shrinks to empty, and then substring gets an end below i. I want such a piece kept whole. So I compute a hasBreakPoint flag for the initial piece and shrink only when it is true. I need to check what endsWithBreakPoint actually tests. The flag has to mean "contains a break character somewhere". If it is the same end-only check the loop condition uses, the guard would also turn off the ordinary cut-back. A test should cover both cases: a long piece with no punctuation comes out whole, and a piece with a break character in the middle is still cut back to it.

The finish callback compares against the utteranceId field to decide whether the last utterance is done. speak(text) never sets that field, so after a batch it still holds the last batch id. The engine uses "0" as the id for a plain speak, so I set utteranceId to "0" before calling synthesizer.speak. A test should pin that a plain speak following a batch reports its finish as the last one.